In PinyinSortAdapter, the loop that builds the section-position map stores each row's index letter in a variable named `c`. The name says nothing about what it holds, which makes the section logic harder to read. Give it a name that says it is the row's index letter, and keep the behaviour exactly as it is.

The loop walks every item and reads its index string from getIndex(). It compares that string with the previous row's index, or with "" for row 0, using TextUtils.equals. Whenever the two differ, it records the row position in sectionPositions under that string. The comment already explains the quirks: row 0 starts a section unless its letter is empty, and a letter that comes back later overwrites its earlier entry. The only problem is the variable name `c`, which reads like a char or a counter when it is really the section letter string. Renaming it to `letter` matches the wording of the comment right above it.

This is a local rename only. The comparison, the put, and the overwrite behaviour stay identical, so nothing outside the loop needs changing. An existing or new test can pin the unchanged behaviour by building items with indexes A,A,B,A and checking that the map ends up as A=3, B=2.